When the app crashes from an uncaught exception, nothing is written to the on-device error log, so the crash leaves no local record to inspect afterwards. Every uncaught crash should be written to the error log file before the app shuts down.

Today `uncaughtException` receives a `Throwable` but never calls `saveErrorLog`. That method only accepts `Exception`, so it cannot take the crash object as it is, and errors that are not exceptions would be left out anyway. I will widen its parameter to `Throwable`, which existing callers passing `Exception` still satisfy. Then I will call it first in `uncaughtException`, so the log is written on both paths, whether or not `showCrashDialog` starts. Writing it before the dialog or the default handler also means it is saved even if the process dies quickly.

On the path that shows the dialog, `killProcess` already follows the sleep, so the extra `System.exit(1)` is redundant. It would also tear down a test JVM, so I will drop it.

A test should throw from a worker thread and then check four things: an error report with the marker reaches the backend, the error log file contains the marker, the crash dialog appears, and the process is marked killed. Interrupting the worker skips the sleep.